The preset resolver no longer builds against the current RPC model. The saved-preset type and the RPC config have had fields renamed: the save time, the stored end time, and the config's start and end timestamp fields. Config copying is also now reached differently. The resolver still uses the old names, so the module fails to compile and applying a preset is broken. I want the resolver brought in line with the model, with exactly the same timestamp behaviour as before.

The resolver turns a stored preset into an `RpcConfig`. When `startAbsolute` is positive, it checks whether the start lies within five minutes (inclusive) of the preset's save time. If it does, the whole span moves to `appliedAt`. The start becomes `appliedAt`, and the end becomes `end - start + appliedAt`, but only when the end is greater than the start. Otherwise the stored absolute start is kept, and any end of zero or less gives an empty end token. The two strings are then written into a copy of `preset.config`, along with the URL-kind image values. The logic is sound. The failure is purely naming: the code still reads `savedAt` and `endAbsolute` and writes `startTime`/`endTime`. The model probably now calls these `updatedTs`, `stopAbsolute`, `startTimestamp` and `stopTimestamp`.

I don't want to add compatibility aliases or change the model back. The model is the source of truth, so I follow its names. `copy` on the config now needs an explicit import from the rpc model package. That suggests it is an extension function there rather than a generated data-class member, though this still needs a look. I also update the comment so it names `updatedTs` as the save time. Otherwise it would describe a field that no longer exists.

Nothing about the arithmetic or the boundaries changes. A test should pin down the documented example: start 1000, end 61000, saved near 1000 and applied at 500000 gives 500000 and 560000. It should check the exact five-minute boundary, which counts as localized. It should also cover a non-localized start with an end of zero, which should give an empty stop timestamp, and a localized start whose end is not after its start, which should also give an empty stop timestamp.